The storage path constants for the sticker and background folders have generic names, "primary" and "secondary", which hide what they hold. Readers have to look up the folder strings to tell them apart. Rename them so the names say stickers and backgrounds, with behaviour and on-disk locations unchanged.

StoragePaths defines PRIMARY_IMAGE_DIR as APP_DIR plus "Stickers/" and SECONDARY_IMAGE_DIR as APP_DIR plus "Backgrounds/", each with a matching thumbs subfolder. The names say nothing about content, and the URL keys in Constants, PRIMARY_URL_KEY ("Sticker") and SECONDARY_URL_KEY ("Background"), have the same problem. I'm renaming them to STICKER_DIR, STICKER_THUMB_DIR, BACKGROUND_DIR and BACKGROUND_THUMB_DIR, and the keys to STICKER_URL_KEY and BACKGROUND_URL_KEY. The string values stay exactly as they are, so existing files on disk and URI matching are unaffected. I'm not adding aliases or deprecated fields because that would keep the vague names around.

The callers have to move with the rename. AppInitializer creates the two thumb directories, and ImageAdapter picks directories by URI key; its comment about the first key winning when a URI holds both should now name the sticker key. Since the constants are compile-time finals, I'll grep the rest of the project for the old names. A test can assert the paths still end in "Stickers/thumbs/" and "Backgrounds/thumbs/".